The setup analytics tracker no longer builds against the current event classes. The event types for the gateway, leaf, placement-test and streamlined-setup flows now name their constructor parameters after the properties they report: networkSetupSessionId, leafSessionId, placementTestSessionId, placementRating and barcodeScanResult. Many call sites in the tracker still pass the older short names, such as sessionId, leafId, placementTestId, rating and result. Every tracking call should match the current constructors so the module compiles. Each event must carry exactly the same values as before, so the events sent to Mixpanel do not change.

SetupMixpanelAnalyticsV2 builds a typed event object in each tracking method and passes it to analyticsClient.trackEvent. Almost every one uses named arguments. The network setup session is passed as sessionId = networkSetupSessionId. The leaf session goes in as leafId = leafSessionId and the placement test session as placementTestId = placementTestSessionId. PlacementTestResult takes rating = placementRating, and StreamlinedSetupEnterBarcodeResult takes result = result. These names no longer match the event constructors, so the calls fail to compile. The fix belongs at the call sites. The event classes are not to be touched.

I plan a rename of the named arguments only. It is tempting to drop the names and pass the values by position, since many of these events take one argument. I will keep the names. Several constructors take more than one string, such as session ids, module names and error states. A positional call could silently swap two of them if the parameter order changes later. Named arguments also make it obvious at each call site which property a value ends up in.

The old names cannot be replaced blindly. CompletedPlacementTest already takes leafSessionId, and I will keep passing sessionId = networkSetupSessionId to it. StreamlinedSetupEnterBarcodeResult also keeps sessionId, and only result becomes barcodeScanResult. StartedPlacementTest keeps leafId = leafSessionId, and only its session and placement-test arguments change. I should check each of these mixed cases against the current event class definitions. Whatever those classes declare decides the name, and the compiler will report any mismatch. I also need to be careful with trailing commas. Some calls have them and some do not, and I will leave that as it is.

The values passed must stay exactly the same. Each argument still reads networkSetupSessionId, leafSessionId, placementTestSessionId, placementRating or the barcode result, so the data sent does not change. I am leaving several things untouched. In trackActivatedGateway the code passes gateway!! and then checks gateway != null. In trackNetworkReportedOnline, gateway is sent as null until trackActivatedGateway has run. The feature-flag checks on isMixpanelSetupV2Enabled also stay as they are. The streamlined-setup methods like trackSkipModule and trackCompleteModule do not check that flag, and that stays too. All of that is outside this change.

Nothing else in the file should need editing, but the compiler has the final say. Once it builds, I should look for any other callers of these event classes elsewhere in the project that still use the old parameter names. They may need the same update, and I cannot assume there are none.

For tests, the useful check is on the payload. A test should call each tracker method with known session ids and capture the event passed to a mocked analyticsClient. It should then assert that the network setup session, leaf session and placement test session land in the right properties. The placement rating and barcode result should land where they belong as well. The mixed cases deserve specific assertions, namely CompletedPlacementTest, StartedPlacementTest and StreamlinedSetupEnterBarcodeResult. In those a wrong or swapped value would still compile but would report the wrong data.